The Book2 method that reports whether a book has a non-empty introduction page is called hasDefaultPage, but the page it checks is the intro page. The name misleads anyone reading pager and chapter-index code. It should be renamed to describe what it checks, with no change in behaviour.

In Book2, hasDefaultPage returns true when introPage is non-null and has elements. Every caller uses it to mean "there is an intro page". Here in ScriptureApp it adds one to the page count when mirroring the position for right-to-left bibles. It decrements the index to skip the intro slot. It picks getIntroPage when the index goes negative. Its partner accessors are getIntroPage and getStartPage, so "default" is the odd one out. I am renaming the method to hasIntroPage rather than adding an alias, so the old name does not linger.

The rename has to reach every caller in the same change, or the build breaks. That means ScriptureApp, AppContext.getPagerCount, BookFragment, BookPagerAdapter, and the internal uses in Book2 such as the page count, audio lookup and start page. Any other callers still need a search. The logic is untouched, so tests should pin down that the pager count and the index-to-chapter mapping are unchanged. Cover left-to-right and right-to-left books, each with and without an intro page.